The UI tests are full of casts on the result of findViewById, for example (ExpandableListView) launch(CarModelActivity.class).findViewById(R.id.listview). findViewById on activities and views is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and in one place force a call to wrap over two lines. Please drop these needless casts throughout the test sources, starting with the car model tests. The tests should compile, read more cleanly, and behave exactly as they do now. Casts the compiler still needs should stay.

In the car model tests, every lookup of a list casts the result of findViewById. That includes the ListView in goodsShown, the ExpandableListView brands in each test method and list in two of them, whether the lookup goes through the launched activity or a saved CarModelActivity or CarModelActivity2 reference. The casts made sense when findViewById returned a plain View. On the platform version these tests probably compile against, both Activity and View declare it as a generic method returning T extends View, so the declared type of the variable is enough for the compiler to infer T. The cast repeats the type that is already on the left-hand side. The same pattern shows up in the credit shop, favourite, personal, coupon, goods list, address, VIN and browse tests, and in the AccountTestCase helper, so I want to clean it up everywhere rather than in one class.

The rule I follow is simple. I drop a cast only where its result lands in a typed target: a local declaration, a final local captured by a lambda, or a return statement such as view(GoodsListActivity) returning MyListView. Where the result is used straight away in a chained call, as in ((TextView) row.findViewById(...)).getText(), there is no target type. T would infer as View, so those casts must stay. Casts on other things stay too, such as the adapter casts in AddressTest and the Serializable extra cast. I am not changing those. In CarModelTest, dropping the cast lets the two-line CarModelActivity2 lookup in aSeriesOrAYearWithNothingLeftSaysSo fit on one line, so I join it.

I considered a broader refactor, such as typed lookup helpers in ShopTestCase. That would add API surface for no gain, because the generic method already does what such a helper would. Leaving the code as it is would keep the warnings and the clutter. Just deleting the redundant casts is the smallest change that fixes both.

Behaviour should be unchanged. With generic inference, the compiler still emits a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point as before. Lambdas that capture these locals, such as waitUntil(() -> !SearchTest.shown(list).isEmpty()) or row(brands, ...), see the same static types. One thing to check is that the compile SDK for the test source set is high enough for the generic signature. If it were not, these lines would stop compiling. The lambdas suggest a modern toolchain, but I will confirm it. I also need to look at MyListView.getMyListViewFooter(), since the GoodsListTest lookup chains off it. If it returns a View, the generic findViewById applies there as well.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. A clean build with redundant-cast inspections enabled should report none of these lookups any more, while the casts that are still needed compile as before.